The install journal still refers to its sorting and filtering helpers by names that no longer match the rest of the store package, which is moving to a consistent naming scheme across the install, catalog and auth code. The journal should build against the renamed helpers and behave exactly as it does today: the same ordering, the same 30-entry cap and the same replacement of an existing session's entry.

InstallJournal uses two small helpers. When saving, it sorts the filtered events with EventComparator(2) and keeps the first 30 via r1.l_2.g0. When loading, it does the same with EventComparator(1). When recording a new session, it drops existing entries through r1.r_2.R with a SessionIdMatcher built from the sessionId, then inserts a fresh STAGING entry at index 0 and saves. These helpers are being renamed along with the rest of the package, so the journal has to point at VersionComparator and ByIdFilter. I'm not restructuring anything here. The mode arguments 1 and 2 and the limit of 30 stay as they are, and the persisted keys must keep matching loadEvents, because stage is stored by enum name.

The risk is semantic drift, not compilation. I need to confirm that VersionComparator keeps the old mode meanings and that ByIdFilter still matches on session id. If either changes, the order of saved and loaded entries could change, or the wrong entries could be removed. A test should pin down three things: loadEvents returns at most 30 entries in the expected order, saving trims to 30, and recording a session twice leaves only the newest entry for that session, at the front with STAGING.